When the FTP settings are read from the configuration file, the app opens an info dialog that shows the FTP login, the password and the directory, so the password is displayed on screen. Only the remote directory should be shown. Separately, when a maintenance description is imported from a text file, the read loop only stops at the "/F/" marker. A file that ends without that marker, ending instead with a "\u0004" end-of-transmission character, keeps the loop spinning. The import should stop cleanly at either marker.

In the global procedures, after opening the settings file, four lines are read into GWDPPORLIER's FTP variables: IP, login, password and directory. Then WDAPIDialogue.info is called with the IP as the message and an array holding the login, the password and the directory. That puts the password on screen. The dialog only needs to confirm which remote directory was loaded, so I will pass vWD_ResRep_FTP alone and drop the extra array. I will keep the four reads and their variable assignments exactly as they are, so the FTP code keeps its values.

In the "entretien1" import, the description is built by reading lines until vWD_sDesc equals "/F/". Lines that are neither "/D/" nor "/F/" are appended to the descript field, each followed by a CRLF. If the file ends without "/F/", fLitLigne probably keeps returning an end marker, and here I am treating that as "\u0004". The loop then never ends.

I will add the "\u0004" check to the while condition and also to the append filter. Otherwise the sentinel itself would be written into the description once before the loop exits. I am not rewriting this as a general EOF check, to keep the change narrow. I should still look at what fLitLigne really returns at end of file in this runtime.

Tests should check that the messages shown in an FTP exchange never contain the password on a line of its own. An import should also stop when "/F/" is missing and leave no control character in descript.